The contact details form body, case 0 of ComposableContentLambda3, casts its scope argument to BoxScope. Its caller passes padding values instead, so the cast fails and the form cannot render. The form should accept the padding values it actually receives.

In ComposableContentLambda3, kind 0 is the contact details form. Its invoke branch casts scopeArg to BoxScope, and the very next null check names that argument "paddingValues". The content slot that hosts this form probably supplies PaddingValues, as a scaffold's content slot does, not a BoxScope receiver. If so, the cast throws ClassCastException as soon as the form composes. The fix is to cast to PaddingValues and import it in place of BoxScope, since nothing else in the file seems to need BoxScope.

I am keeping the local name boxScope so I do not have to touch every use further down the branch. I still need to check that those uses treat it as padding, for example when passing it to a padding modifier, and never call BoxScope members such as align. Kinds 1 and 2 cast their own scope arguments, and I will confirm they are not affected. A test should compose kind 0 inside a host that passes PaddingValues and assert the form renders with no cast exception.